The getModelElement parameters in the NetApp element classes are named inconsistently. Some call the CustomModelInstanceImpl argument "byteImpl", which is misleading because it is the model instance that new CIM elements are created in. Plex and RaidGroup call the id prefix "lowerId". The names should say what each argument is and match across classes, so the element-building code is easier to read and maintain.

In Aggregate, getModelElement takes its CustomModelInstanceImpl as "byteImpl". It uses it to build the cached StoragePool. It also passes it on when volumes and plexes build or reuse their own elements; each volume then links back to this pool, and the pool links to each plex. Nothing about it is byte-related, so the name misleads. Plex and RaidGroup already call it "modelInstance", but they call the prefix "lowerId", while Aggregate and the iSCSI classes say "instanceIdPrefix".

I'll rename byteImpl to modelInstance in Aggregate, ISCSISession, ISCSIConnection, ISCSIInitiator and the abstract Initiator declaration. That includes the helper calls in ISCSIConnection that look up or create IP and TCP endpoints. In Plex and RaidGroup I'll rename lowerId to baseInstanceId. Parameter names are not part of the Java signature, so overriding and callers are unaffected, and behaviour stays the same, including caching and instance-id generation. Other NetAppElement subclasses probably use the same old names and still need a look. A test only needs to confirm the build still compiles and that the generated instance IDs and associations are unchanged.